The statistics screens keep the current car and the expenses data helper in fields whose names say nothing about what they hold. The same Auto is called summary in one activity, statsData in another and settings in an adapter. The ExpensesTable instance is called query or calculator. Someone reading the petrol details screen has to trace each field back to see that "summary" is the current car and "query" is the expenses table. The names should state plainly what each field holds and be the same across the statistics screens, with no change in behaviour.

In StatisticPetrolDetailsActivity the current car is held in a field named summary, and the ExpensesTable created in onCreate is held in a field named query. On the dbQueue thread, summary gets the result of AppDatabase.getInstance().getCurrentAuto(). The background block then guards on summary being non-null, calls query.selectAllPetrolOrderProbeg(summary.uid) and hands summary to StatisticPetrolActivity.parseUsage. Later it passes summary to getVolumeUnit and getDistanceUnit to build each item's detail string for every screen type.

Nothing computes wrongly. The trouble is naming. "summary" suggests an aggregated statistics object rather than an Auto, and "query" suggests a single query rather than the table helper it calls methods on. The sibling statistics screens use yet other names for the same two things: statsData and calculator in StatisticActivity, summary and query in StatisticGraphActivity, and settings in the fueling adapter. So the meaning has to be worked out again in every file.

I name the fields after their types, auto and expensesTable, and use those names in every statistics class. I also considered a more descriptive name such as currentAuto. I chose auto because each of these fields is only ever assigned from getCurrentAuto, so "current" adds nothing, and a type-derived name is the easiest convention to keep consistent elsewhere. I leave the types, visibility and assignment points unchanged. Only the identifiers change, so this is a pure rename.

In this file the rename touches the two field declarations, the assignment in onCreate, the assignment inside the dbQueue runnable and the null check. It also touches the selectAllPetrolOrderProbeg call, the getDistanceUnit call made before parseUsage, the parseUsage argument, and every getVolumeUnit and getDistanceUnit call in the screen-type branches. I must not miss a reference, though a missed one simply fails to compile, so nothing can quietly stay on an old name. The other statistics classes get the same treatment. Any other code that reaches these fields by name would also need a look, but they are private here and in StatisticActivity, so probably nothing outside them refers to them.

The edge cases stay exactly as they are, and I should not tidy them while renaming. When there is no current auto, the null guard leaves monthlyUsages null and the existing comment about an empty list and chart still applies. The items for screen type 3 still set km to -1. In StatisticActivity and StatisticGraphActivity there is no null guard, and I leave that alone here as well. The comments that mention the current auto still read correctly with the new name.

Since behaviour should not move, a test pins down that it doesn't. For each screen type, a car with known fuel records should produce the same item values and detail strings as before, for example volume unit over 100 distance units for type 0. When there is no current auto, the list should be empty without a crash. A clean compile of the module is the main check that every reference was renamed.